On the live course detail page, a course whose lessons have all finished gives learners no way to watch what they missed. Once every lesson is over, the page should say "看回放". After signing up successfully, pressing the join button should open the replay of the course's last lesson in the in-app web page. Learners who sign up late or miss a session should still get the content they enrolled for.

The live detail page, LiveDetailNewAct, already handles sign-up through ll_apply, with the "报名成功" toast, and has a join action on tv_joinBtn. What it does once a course has no upcoming or running lesson still needs a close look. The label and the click probably assume there is a live session to enter, so an ended course either shows the wrong text or starts nothing useful. The behaviour I want is narrow. When the remaining catalog entries are all finished, the label reads "看回放". The click opens AdvisoryActivity with a WEB_URL that points at the last lesson's replay path, ending in "/replay/ST6002" for the fixture. I am reusing the existing web-page activity rather than adding a dedicated player screen, because replays are served as pages by the local API. The fixture data and server routes probably need a matching replay entry.

To test this without disturbing other tests, I deep-copy the sixth course in LocalApiServer's data and give it id 7. I drop its first catalog, which is probably the not-yet-finished lesson, so only past lessons remain. I remove the copy in a finally block so shared data stays clean. The test should pin down three things: the "看回放" label, that sign-up still succeeds, and that the replay chosen is the last lesson's, not the first.